In ChannelStudio, the code that loads the background picture and the Frame overlay spells out fully qualified names like java.io.IOException and java.io.InputStream inline. The rest of the file uses ordinary imports. This is a readability inconsistency, and a similar cleanup is happening in neighbouring editor classes. The goal is for these types to be imported once and referred to by their simple names. Behaviour must not change at all: the same exceptions, the same messages and the same decoding steps.

Right now picture() declares throws java.io.IOException. It opens the content URI twice, each time in a try-with-resources that holds a java.io.InputStream. The first pass uses inJustDecodeBounds to measure the image, and the second decodes it with an inSampleSize that starts at 1 and is doubled only as needed. It throws java.io.IOException with "Choose a readable JPG, PNG or WebP background picture." when the bounds are not positive, and "Background picture is unavailable. Choose it again." when the decode returns null. The Frame constructor also declares the fully qualified exception. Nothing about how these work is wrong. The long names just clutter long lines and don't match how the file imports everything else, such as the java.util collections.

I'll add imports for java.io.IOException and java.io.InputStream next to the existing java.util imports and switch every use to the short names. I'm not introducing a helper or reshaping the method. The intent is a mechanical edit, so the messages, the sample-size loop and the two-pass reopen stay exactly as they are. Before importing, I need to confirm that no other IOException or InputStream, such as a nested type or an Android class with the same simple name, is already in scope. Otherwise the short name could resolve to a different type. It's also worth a look for any other fully qualified java.io uses left elsewhere in this file.

Callers that catch IOException from picture() or new Frame(...) see the same checked type, so nothing else has to change. The only test needed is that the project compiles and the existing behaviour holds. An unreadable URI should still raise the first message, and a valid image should decode at the reduced sample size.